Names in the betting code talk about cards when they mean chips. The routine that draws the piece following the player's finger during betting is called as if it drew a card. The accessor on the card view that returns the value of the chip the player has selected reads as if it returned a card. Anyone reading the betting flow has to work out that "card" means "chip" here. Rename these so the code says what it does. Behaviour should stay exactly as it is.

In GamePlay the drag routine only does anything while dragging, touchDown and state == Betting all hold. It translates to touchX/touchY, draws whatever cardView.getSelectedCard() returns, then translates back. On the CardView side, getSelectedCard returns CHIP_VALUES[selected], so the value is a chip denomination, not a card. The same accessor feeds betStacks.addChips and betStacks.moveChips. The word "card" in both names is just wrong, and the nearby comment in the touch-move handler repeats it.

The cleanest fix is to rename both. drawDragCard becomes drawDragChip, and getSelectedCard becomes getSelectedChip. The doc comment and the touch-move comment change to match. I considered keeping the old accessor as a deprecated alias, but it is a plain public method inside the app. Renaming it and updating each caller is simpler than carrying two names. The call sites in GamePlay are the draw pass, the addChips call and the moveChips call. Other callers of getSelectedCard in the project still need a look, or the build breaks. The inline comment "a card is being held" in the move handler could also say chip. The "cardView" field name has the same problem, but renaming the class or field is a larger change, so I leave it.

I am making similar cleanups elsewhere: unclear gap variables in DealRound become slot, and vague listener and button names in ProfileHome get clearer names. None of these change logic. A test only needs to show that behaviour is unchanged. The dragged chip is still drawn at the finger, and a drop still adds or moves the selected chip value on stack 0.